In the "add data" form activities, the local that holds the stored order status has a misleading name. It is called isOrderData, and elsewhere even int. The value is an integer status, not a boolean flag. Readers have to work out what the save-button visibility check actually tests. Each screen should use one clear name for it.

In this activity, onCreate reads SharedUtil.getOrderState().get("status", -1) into a var called isOrderData. It then hides rtv_grjx_save unless that value equals 2. The "is" prefix suggests a Boolean, but the value is an Int that is compared against 2, with -1 as the default. That invites a misreading such as treating it as a yes/no "has order data" check. I rename it to orderStatus, which is what it holds.

Behaviour must not change. The same key and the same -1 default stay, the save button is still visible only for status 2, and the nearby comment already describes this correctly. The sibling activities use the same pattern under isOrderData or int, so I give them all the same name at once for consistency. Some test the condition as == 2 and others as != 2; I keep each one's form. A test, if any, should only confirm that the button is visible for status 2 and gone for the default or any other value.